The checkout confirmation summary list has two display problems. As the user scrolls, rows that should look normal sometimes show their value struck through, because they inherit it from a row that was shown earlier. The total row's text also appears much larger than the dimension resource intends. The strike-through should appear only on rows marked for it, and the total text should match its specified size.

In onBindViewHolder the adapter sets the label and value text. It then checks summary[2]. For "TRANSACTION_SUMMARY_STRIKE_TROUGH" it ORs Paint.STRIKE_THRU_TEXT_FLAG into valueText's paint flags, and nothing ever clears that flag. RecyclerView reuses holders, so a view that once held a struck-through row keeps the line when it is bound to an ordinary row. I'll clear the flag unconditionally before the marker checks, so the strike branch is the only place it gets set. This is simpler and more robust than adding a clearing else branch for every case. The other adapter variant needs the same reset.

The text-size problem comes from getDimension, which returns pixels, while the one-argument setTextSize treats its value as sp. That means the size gets scaled a second time on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource's intended size. The comment will now say that other markers leave height and text size untouched. Whether non-total rows should also reset those after reuse still needs a look. A test should bind a strike row and then an ordinary row to the same holder and assert the flag is cleared. It should also check that the total row's valueText.getTextSize() equals the dimension's pixel value.